Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each tap creates a new media player that is never freed once the clip ends. A player that tapped many times, or moves through many question screens, leaves audio players piling up. This can exhaust the platform's limited pool of audio resources, so sounds stop playing or the app misbehaves. Each sound should still play exactly as it does now, and its player should be freed as soon as the clip finishes.

In B97 each of the four answer handlers calls MediaPlayer.create(B97.this, R.raw.correct or R.raw.wrong) and chains .start() directly, so nothing keeps a reference to the player and nothing ever calls release(). The correct-answer handler also calls startActivity before it plays the sound, so the screen may be moving on while the clip plays. The toasts are separate from this: they use the application context and 4000 as the duration argument, and I am leaving them alone. The same unreleased create-and-start pattern probably exists across the other question activities such as Z140, Z141, B166, B167, Z111 and B79, and they need the same treatment.

The simplest fix that keeps behaviour the same is to hold the player in a local variable, attach an OnCompletionListener that calls release() on the player passed to it, and then call start(). Releasing inside the completion callback means the clip still plays to the end, even after startActivity. Releasing in onDestroy would need a field and would cut sounds short during navigation. A shared SoundPool would be a larger redesign across many screens. For now I am keeping each player local and self-releasing.

One edge case remains. MediaPlayer.create can return null if the resource fails to prepare, and the old code would already have thrown on .start(), so this stays as it was. If an error stops playback, completion still fires because no error listener is set, so that player is released. A test should tap a button repeatedly and confirm the sound plays every time and that each player is released after it completes, including on the correct-answer path where the next screen opens.